The TV live player gets launched from two places: the router and the TV live fragment's full-screen path. Both spell out the intent extra keys as raw "com.evtetec.datg.android.disneynow.live.…" strings instead of using the names the shared live player code already defines. A single typo or a later rename on one side would silently drop player state, layout, fragment class or channel layouts. Both senders should use the same shared key definitions as the receiving side.

Right now DisneyRouter builds the intent for TvLivePlayerActivity with four hard-coded extra keys. They are the player state, the layout, the fragment class name (TvLivePlayerFragment's class name) and the parcelable channel layouts list. TvLivePlayerFragment.gotoFullScreen repeats those four literals. It also adds three more: closed-captions checked, closed-captions enabled and live-expand-video enabled. Nothing ties these strings to whatever the activity reads, so a mismatch would only show up at runtime as a missing extra.

The shared LivePlayer contract in the live package is the natural home for these keys. I plan to reference LivePlayer.LIVE_PLAYER_STATE_EXTRA, LAYOUT_EXTRA, FRAGMENT_LIVE_CLASS_EXTRA and CHANNEL_LAYOUTS_EXTRA in the router. The fragment also needs FRAGMENT_CC_ON, FRAGMENT_CC_ENABLED and EXTRA_LIVE_EXPAND_VIDEO_ENABLED. I would rather reuse that contract than define private constants in each caller. Local copies would just move the duplication somewhere else. The one thing I must check is that each constant's value equals the literal it replaces. Otherwise existing readers of these extras, on either platform, would stop finding them. Both files need the LivePlayer import.

Behaviour should stay the same. The flags, the transition options bundle and the parcelable ArrayList of channel layouts are untouched. A useful test builds the router's intent and the fragment's full-screen intent. It should assert that every extra is present under the LivePlayer keys, holds the expected values, and that the fragment class name resolves to TvLivePlayerFragment.